After a game ends, the Continue button still appears, both right after returning from the score screen and after the app restarts. Tapping it offers a game that is already over. Once a game is finished there should be nothing left to resume, and the saved game should be cleared so a fresh start does not bring it back. New best scores must still go to the records server as they do now. Separately, highlighting the player's record row in the records list should be robust against the current record being cleared while the list is being drawn.

Right now updateGameData stores gameView.getJsonGame() into partida in both branches of the isGameOver check, so a finished game is treated exactly like one in progress. Whatever decides whether Continue is offered probably looks at partida or its saved copy. That would explain why a finished game stays resumable in the running activity and, after saveConfig has persisted it, after a restart too. The fix at the source is that a finished game leaves partida null, while a game in play keeps its JSON.

That alone is not enough, because saveConfig only writes anything when partida is not null. With partida null after a game over, nothing would be persisted, and the stale JSON from an earlier save would still sit in the settings and come back on restart. So I widen the guard to write when gameView or partida is non-null. A live gameView means there is real state to record, even if that state is "no game to resume". When both are null, as before any game view exists and with nothing loaded, I still write nothing, so startup does not overwrite stored settings with defaults. I still need to check that the write path stores a null partida in a way that clears the saved game rather than failing or leaving the old value. The mida and max-score writes go through unchanged, and the best-score submission in updateGameData is untouched.

In the records display, currentRecord is read several times in one condition: a null check, then getPosicio. The refresh path also reads it again to pass it to refreshRecord. If a records request clears currentRecord between those reads, the code could dereference null. I read it once into a local and use that local throughout, both for the row tint in refreshRecord and for deciding whether to append the player's own row below the received list. The existing position arithmetic stays as it is: it appends only when the position is greater than the number of rows, using position - 1 as the index. Making the field itself synchronized is heavier than needed when one consistent snapshot per use is all these paths require.

The test should finish a game, cancel the score dialog, return to the main activity and assert that btnContinue is not visible. It should then restart the activity and assert that "No records yet" still shows in the first row and that btnContinue is still hidden. That covers both the in-memory null and the cleared persisted state.